The goods detail view contract exposes its widgets under generic, misleading names such as getCoverImage, getNameText, getToolbarLayout and getPlaceholderView. Those names don't say which widget comes back: the "cover image" is really the collect icon in the bottom bar, and the "placeholder" is the share intro view. Some declared types also don't fit the widgets the screen supplies. The presenter and activity are hard to read and easy to wire wrongly. Every accessor should be named for the widget it returns, with the right type, so the goods detail screen can be maintained safely.

Right now GoodsDetailView declares about forty accessors with names that say nothing about their purpose: getHeaderLayout, getOverlayView, getTopLineView, getHintView, getShadowView, getListView and so on. Where the activity's overrides line up with them, the names are plainly wrong. getCoverImage returns img_detail_bottom_collect, getNameText returns tv_detail_bottom_collect, getToolbarLayout returns linear_detail_bottom_not_start, and getBottomLayout returns linear_detail_bottom_new_to_buy. The activity also overrides getPriceTagText for tv_detail_bottom_share_point, and that method doesn't appear in the interface. So the contract and its implementation have drifted apart, and presenter code calling these accessors reads as nonsense.

I'm renaming every accessor after the widget it actually returns: getCollectIcon, getCollectText, getStateLayout, getStateText, getBuyLayout, getBuyButton, getShareIcon, getShareText, getShareLayout, getSharePointText, and the comment, service, sale and tag indicators. Where a slot really holds a different kind of view, I'm fixing the type along with the name. The LinearLayout getInfoLayout becomes the TextView getSharePointText. The TextView getDiscountText becomes the RelativeLayout getMoreButton. getActionLayout changes from RelativeLayout to LinearLayout. I'm keeping the declaration order and the unchanged entries (getTagLayout, getSaleText, getCommentLayout, getServiceLayout, getRecommendList, getPanelLayout, getRetryButton) where they are. That way each rename can be matched to its slot. I'm not collapsing or restructuring the contract, which would be a larger change than the naming problem calls for.

One trap: getPriceText and getContentLayout survive as names but move to different widgets. getContentLayout becomes a RelativeLayout, and the old LinearLayout getContentLayout becomes getBuyLayout. Any caller that still uses those names will compile but silently point at the wrong view. So every call site in the presenter needs checking by hand, not just chasing compiler errors. The activity's overrides must be renamed to match, and probably the presenter calls as well. The activity's lifecycle and click handlers also call presenter methods that don't fit the event: onPause calls showLoadError, and the share button calls savePosterImage. Those should be corrected alongside this so that the screen's wiring reads consistently.

A test can't do much with a pure interface. The useful check is that the activity compiles against the contract. Beyond that, a UI-level test should confirm that the collect icon and text, the share views, the buy layout and the no-data layout each resolve to the expected widget IDs. That would catch any swap hidden behind a reused name.